The step library browser has two display bugs. The informational message at the top appears only when it is empty and is hidden when it actually has text. Rebuilding with no catalog also tries to restore a previously selected tab that no longer exists. The message should appear whenever it is set, and an empty rebuild should not try to restore a tab selection.

In the top panel setup, the label for mBrowserMessage is added only when StringCheck.isStringBlank(mBrowserMessage) is true. The condition is backwards: a blank message gets an empty label and a real message is never shown. Negating the check fixes it. I will keep the existing layout constraints so a visible message takes the same position as before.

In the rebuild path, mTabbedPane.removeAll() runs first. When the catalog is null, the code returns early after calling ensureSelectedCategoryVisible(mSelectedTabIndex, mVisibleBarIndex). The pane has no tabs at that point, so passing the old index asks it to select a tab that isn't there. The method's own documentation says -1 means there is nothing to restore, so I will pass -1 in that branch and reword the comment to fit this wider use. The visible bar index stays the same. Tests should check three things: a non-blank message yields a label, a blank message yields none, and a null catalog rebuild after a selection neither throws nor selects a tab.